Our adapter and presenter code calls utility helpers with opaque short names such as StringUtils.g, ArmsUtils.w and ConvertUtils.c0, so nobody can tell what a check does without opening the helper. Call sites should use descriptive names like isEmpty so the logic reads plainly.

In StoreAuctionProductAdapter, two decisions hinge on StringUtils.g. One picks the degree name: when productDegree is null or its label fails that check, item.getDegree() is used instead. The other marks an item as transacted when the order number passes it. From how it is used, g is probably an emptiness test. Still, the name says nothing, so anyone reading the status logic has to guess. The fix is to call it isEmpty. The behaviour must not change. I am only renaming the call, not adding a null-or-blank variant, because a blank label falling back differently would quietly change which degree is displayed.

The same rename has to happen in every caller. That includes the presenters, the bargain, keyboard and share dialogs, and other opaque names such as ArmsUtils.w becoming makeText, ConvertUtils.c0 becoming view2Bitmap, and the BaseFragment overrides. Tests should confirm that a null, empty or non-empty label and order number still choose the same branches as before.